The chat adapter decides layout and status visibility by comparing against bare integers. A view type of 2 selects the sent-message layout, and send states 3 and 4 show the progress and failure indicators. Readers cannot tell what these numbers mean, and they can drift from the values set elsewhere. The checks should use the project's shared named values while keeping today's behavior unchanged.

ChatAdapter picks its layout in OnCreateViewHolder. It uses item_chat_send when viewType is 2 and item_chat_accept for everything else. The view holder shows the progress spinner when getSendState() is 3 and the fail icon when it is 4. The class comment says type 1 is received (left) and type 2 is sent (right), but nothing in the code ties the 3 and 4 to meanings. If whoever builds MessageInfo uses a different number, the adapter silently shows the wrong thing. I am going to refer to the names in fenromex.util.Constants instead: CHAT_ITEM_TYPE_RIGHT for the sent layout, and CHAT_ITEM_SENDING and CHAT_ITEM_SEND_ERROR for the two states. I am not redefining the numbers locally, because a private copy would just be another place to drift. The same clean-up is happening elsewhere, with ImagePicker.RESULT_CODE_ITEMS and Base64.NO_WRAP replacing literals.

I still need to confirm that those constants hold 2, 3 and 4. Otherwise the layouts and indicators would silently change. The fallback stays the same: any type other than the right one still gets the accept layout. Producers of MessageInfo and getItemViewType should probably use the same constants, and that is worth a look. A test should pin down that a right-type item inflates the send layout, that the sending state shows only progress, and that the error state shows only the fail icon.